ConfigManager's load and save code has to cast the Attempt results by hand: the value to Path, the error to Exception, and the loaded result to T, which needs an unchecked-warning suppression. The casts are noisy and hide type mistakes from the compiler. These paths should read cleanly and be type-checked, with no change in behaviour.

Right now loadConfigFromFile takes the result of Attempt.create(this::resolveConfigFile), casts the lambda parameter to Path before Files.readString, and casts the error to Exception before passing it to eHandler. It then casts the whole chain to T under @SuppressWarnings("unchecked"). save(T) does the same with Path and Exception. These casts are only needed if Attempt loses its type parameters somewhere along the chain. Since no other file is involved, I take it Attempt's create, map and getOrHandle already carry the value and error types through, so the compiler can infer Path, an Exception type and T without help. If so, I can delete every cast and the suppression, and I pass error straight to eHandler.

Behaviour should not change. On a load failure a fresh default is still built through the no-arg constructor, and nothing is written back. Gson still returns null for an empty file, so getConfig() can still return null. In save, write errors are still reported inside save(T, Path), while errors from resolving or creating the file are reported to eHandler inside Unit.Unit. I need to confirm the code compiles with no unchecked warnings. A test should cover a missing or unreadable file returning the default, and save failing when resolving the file fails.